Colour values in the live relation screen are hard to read. The default toolbar green appears as a bare negative decimal, and the list's cache colour hint is a plain zero. Readers should see what colour is meant at a glance, with nothing rendering differently.

In `FragmentLiveRelation`, `newInstance(liveId)` passes -12344022 as the toolbar colour. That is the brand green written as a signed decimal int. `setCacheColorHint(0)` relies on zero happening to mean fully transparent. Neither value says what it is. The same green and the same bare zero probably appear across many other screens too, such as the base fragment's `getActionBarColor`, the settings activity and the JSON colour fallback, so I want one consistent way of writing them everywhere.

I will write the green as the hex literal 0xFF43A52A. As a signed int that is exactly -12344022, so the ARGB value passed to `newInstance(liveId, toolbarColor)` does not change, and the alpha and RGB parts become visible. For the hint I will use `Color.TRANSPARENT`, which is 0. This file already uses `Color.TRANSPARENT` for the selector, so it needs no new import. A shared constant for the green would be another option, but hex inline keeps each edit small and local. A test should check that the default toolbar colour still equals the old int and that the cache hint is still 0.